When a timed keep-awake rule times out, the screen lock is released, but the saved status still says the screen is being kept awake. Concurrent evaluations can also leave a floating badge on screen after manual keep-awake is switched off. Status and badge should always match the lock.

In the timeout branch of the evaluation, the code releases the wake lock, removes the overlay, and posts the "Timeout reached" notification. It never tells settingsManager that the app is no longer held awake, so isAwakeLockedNow stays true. I'll call updateForegroundApp with pkgName, appLabel and false in that branch before releasing the lock.

The badge has a separate cause. removeOverlayWindow checks isOverlayShowing and overlayView on the calling thread. Evaluations run on IO threads. If one posts a show to the main thread and another evaluation calls remove before that show has run, the flags still look empty and the remove does nothing. The badge then appears after the lock is gone. Adding a lock around the flags would not fix this, because the show is still pending on the main looper. Off the main thread I'll post the removal every time. Since it is queued behind the pending show, it removes that badge, and the internal removal probably tolerates an overlay that is already gone, though that needs a check. On the main thread the flag check stays.

Tests should assert that isAwakeLockedNow is false after a timeout. They should also run many evaluateAwakeState calls at once with manual keep-awake on, then switch it off, and expect no lock and no badges.